SectionLayout takes and stores its colors as a SectionColors, but it forwards them to Alignments.textFieldDecoration.decorate, which works with text-field colors. Callers should be able to pass TextFieldColors directly, so the section decoration is driven by the same colour type as the text field it wraps.

SectionLayout is a ComposeFunction3 that holds its label, enabled and expanded flags, shape, colors, leading and trailing content, label style and colour scheme. When invoked it hands these, plus the incoming inner content, to Alignments.textFieldDecoration.decorate. Today the colors field and the matching constructor parameter are typed SectionColors. That type probably does not fit what the decoration call expects, so anything building a SectionLayout is pushed toward a separate colour type.

The smallest fix is to retype the public colors field and the constructor parameter to TextFieldColors and leave every other field and the constructor order alone. I don't want an adapter that converts SectionColors, because the stored value goes straight into the decorate call. Every place that constructs SectionLayout still needs a look, so each one passes a TextFieldColors. Any code that reads colors as SectionColors needs the same check. A test should pin down that the colors given to the constructor are the exact instance passed through to decorate.